Home-feed view holders report stats through several different StatTracker classes, each scattered in its own package and each with its own way of building spm values. The game-zone entrance reports show and click events with an unqualified page id. Every holder should report through the one shared tracker, and each event should carry a spm that names its module and position, so the reports line up.

Right now MainGameZoneEntranceItemHolder imports StatTracker from shared.mall.app.main2.stat. Both the show report and EntranceClickListener.onClick get their page id from StatTracker.pageId(). That id says nothing about the game-zone module, so the game-zone events probably can't be told apart from other blocks that use the same default. The same split runs through the tips, announcement, game-tab and suspension-ball holders. They import trackers from several packages, some shared between holders, and use helpers such as defaultPageId, buildListSpm or buildSuspensionSpm.

I'll point the import at com.gallafen.mall.stat.StatTracker and build the page id with buildSpm, passing a module name and a position. For the game zone that is "gamezone" with "0", because the entrance is a single block with no index. The show report and the click report must build the same value. If they drifted apart, clicks could not be joined to exposures. The StatEventBuilder setters for page id and game name stay as they are. I won't keep a per-module pageId() wrapper, because the point is one tracker with one spm scheme. A test should confirm that both the show event and the click event carry the same spm that buildSpm("gamezone", "0") produces.